Exporting a long OCR text to PDF from the OCR editor loses text. Every line is put on one page, so lines that go past the bottom of the page are drawn off the page and never appear in the shared PDF. Long recognised documents should export in full, with overflow lines carried onto more pages, each of which starts at the same top row as the first.

Today the PDF action in OcrEditClickListener starts one page from pageInfo and draws each line of fileContent at x = 30 and y * lineIndex, where y is 20 and lineIndex starts at 3. Rows therefore sit 20 units apart, starting at 60. Only one page is ever started and finished, so any line whose position is past pageInfo.pageHeight is drawn off the page and lost. The fix is to check the row position before each line is drawn. If y * lineIndex is greater than the page height, I finish the current page, start a fresh one from the same pageInfo, take its canvas, and reset lineIndex to 3. For that, page and canvas become vars. I keep the check strictly greater than, as the condition is written, so a row that lands exactly on the page height still goes on the current page. After the loop, the final finishPage still closes whichever page is open.

The test builds text from the display metrics used for the page size: heightPixels divided by density, divided by 20, minus one lines. It expects exactly two pages, with ink in the first-row band, rows 45 to 62, on the second page. That proves the overflow line starts at the top row of a new page rather than being dropped.